CalculatorActivity is written against unclear names: a base class `d_2`, Firebase types `g`, `q`, `a_2` and `b_2`, and one-letter methods such as `a(...)` and `c()`. These do not match the documented API of AppCompat, Firebase Realtime Database or ButterKnife. The screen is hard to read and probably does not build against the real libraries. The activity should use the libraries' proper classes and methods. It should keep working as it does now: load the block prices from "priceBlocks", fill the calculator, bind views and show the toolbar. This lets the calculator be built, read and maintained alongside the other activities and fragments.

Right now CalculatorActivity extends `d_2` from `androidx.appcompat.app`. In `onCreate` it calls `ButterKnife.a(this)` and then `a(...)` with the toolbar. In `loadPrices` it gets a reference with `g.b().a("priceBlocks")` and registers a `q` whose two callbacks are both named `a`. One callback takes an `a_2` snapshot and reads each price with `dataSnapshot.a("Bush").c()` and so on. The other takes a `b_2` error and only logs. None of these names carries meaning. I can't check the code against library documentation, and a build against the published artifacts probably fails.

The fix is a faithful rename to the public API, not a rewrite. I work out each name from its signature and how it is used. `d_2` in the appcompat package is used as an activity base and paired with a Toolbar argument, so it is `AppCompatActivity`, and `a(Toolbar)` is `setSupportActionBar`. `ButterKnife.a(this)` is `bind`. `g.b().a(path)` is `FirebaseDatabase.getInstance().getReference(path)`, which makes the field type `DatabaseReference` rather than the database package's `d_2`. On a snapshot, `a(String)` is `child` and `c()` is `getValue`. The listener `q` is `ValueEventListener`. Its two `a` overloads split by parameter type: the one taking the snapshot becomes `onDataChange` with `DataSnapshot`, and the one taking the error becomes `onCancelled` with `DatabaseError`. The imports change to match.

Registration is the one place where I have to choose. `priceRef.a(q)` could be a continuous listener or a one-shot read. I am going with `addValueEventListener`. That is probably what a plain single-argument registration of a ValueEventListener means. It also matches how SellFragment and BuyFragment load "timeline", so prices keep updating the calculator while the screen is open. Switching to a single read would be a change in behaviour, which is not the goal here.

Everything inside the callback stays as it is. That means the 22 child keys, including the spelling "Bathub", the `(Long)` casts, the `(int)` narrowing into the calculator setters and the log text "Failed to get data". Getting the key strings exactly right matters more than anything else, because a mistyped `child` name compiles cleanly and only shows up at runtime. I copy each one across unchanged. `onCreate` keeps its order: `setContentView`, then bind, then the action bar, then `initScreen`. ButterKnife must run after the layout is inflated.

The same rename runs through the rest of the module. BuySellActivity needs `AppCompatActivity`, `getSupportFragmentManager()`, `push().getKey()` and `setTabTextColors`. DiamondActivity needs the same activity and toolbar calls. The two fragments need `getContext()`, `keepSynced`, `orderByChild`, `addValueEventListener`, `notifyDataSetChanged` and `onDestroyView`. The `PostData` import also moves to `app.game.data`. Other files that use the same short names still need a look, or the module won't compile as a whole.

A test first has to pin down that the project compiles against the real AppCompat, Firebase and ButterKnife dependencies. Beyond that, an instrumented or Robolectric test should launch CalculatorActivity and check that the toolbar is set as the support action bar. It should also feed a "priceBlocks" snapshot with known integer values and assert that each setter on the calculator receives the matching value under the right key, so a swapped or misspelled child name is caught. A cancelled read should only log and leave the screen up.